The job test classes each define their own near-identical private Outcome helper that records which service callback fired. HistorySupportJobsTest goes further and uses an inline anonymous callback with an array and a verbose Callable. One shared helper would cut this duplication and make the service-call tests consistent.

Right now ParkingJobsTest, AccountJobsTest and VehicleAndCardJobsTest each carry a private static Outcome class. Every copy has a volatile result field, sets it to the body in onSuccess and to "failure" in onFailure. The copies differ in which interface they implement: CADService.CADCallback, LoginService.LoginCallback or NewCarService.NewCarCallback. HistorySupportJobsTest hand-rolls the same logic for MailService.MailCallback with a String array. All four extend ServerTest, so I'll move one protected static Outcome there that implements all four callback interfaces.

That works only if each interface's methods are onSuccess(String) and onFailure(), so one pair of methods satisfies all of them. I should check the interfaces before relying on this. If one gains a different method later, the shared class breaks. Per-interface subclasses would avoid that, but they are overkill for now.

The duplicates must go from the three test classes, and the mail test should switch to Outcome with a lambda for waitFor. The existing assertions stay as they are and pin the behaviour down.